The error-state check on our input views is called `isErrorEnabled2()`. The "2" suffix means nothing and makes the method look like a variant of some other method. Callers in fragments, saved-state code and the text watcher all have to use this odd name. It should read naturally as `isErrorEnabled()` everywhere, with behaviour unchanged.

`BaseInputView.isErrorEnabled2()` only returns `inputLayout.isErrorEnabled`. Callers use it to decide whether to clear an error or whether to show the generic required message. `DeliveryPostFragment` does this for the street name, house number and street type fields, and `InputTextWatcher` and `TabNonFasterFragment` use it the same way. `TextInputView` and `SelectInputView` use it when saving state. I'm renaming the method to `isErrorEnabled()`, which matches the underlying layout property, and updating every call site. The logic stays the same: the negation in the validators still keeps a specific error from `handleFailure` from being overwritten.

One edge case is `TextInputView.onSaveInstanceState`. There, inside an `apply` block on `SavedState`, a field named `isErrorEnabled` is assigned from `isErrorEnabled()`. The call with parentheses should still resolve to the view's method, but I'll make sure it compiles and picks the right receiver. Other modules probably call the old name too, so I'll search the whole project for `isErrorEnabled2`. No new test is needed beyond the existing ones still passing, since nothing behaves differently.